The remote file put job sometimes hangs forever. If the transfer finishes before the job starts waiting, it misses the completion signal and never returns. It also does not guard against spurious wakeups. Uploads must always complete reliably, however quickly the transfer callback fires.

Right now the job calls fileTransferManager.putFileToRemote and, if that reports the operation started, enters a synchronized block on semaphore and calls semaphore.wait() once. The completion callback stores operationResult and then calls semaphore.notify() inside its own synchronized block. The transfer probably runs on another thread. If it finishes and notifies between putFileToRemote returning and the job reaching wait(), the notification is lost and the job blocks forever. A spurious wakeup could also let the job return before the transfer is really done.

I'll take the standard approach of a condition flag guarded by the monitor. operationDone is cleared before the transfer starts, set to true inside the synchronized block just before notify(), and the wait runs in a loop while it is false. Clearing the flag before putFileToRemote rather than after matters, because otherwise an early callback's true would be overwritten. A test should make the callback fire synchronously within putFileToRemote and check that the job returns instead of hanging.